The confirm-order screen's binding class has fallen out of step with its layout. Some fields still carry old names: a RelativeLayout called alipayLayout, and TextViews called payTypeText, balanceText and remarkLabel. The views behind them now serve other roles, namely a second coupon row, an "increase buy" entry, a remark area and a tappable remark region. Code that touches these views reads misleadingly and will not line up with the renamed view IDs. The binding fields and constructor parameters should expose these four views under names that match their current purpose, and their types should stay as they are.

ActivityConfirmOrderBinding is the abstract data-binding base for the confirm-order activity. It declares a @NonNull public final field for each view with an ID. The protected constructor takes those views in a fixed order and assigns each one to its field. Four of those names are now wrong. alipayLayout is a RelativeLayout. payTypeText, balanceText and remarkLabel are TextViews. The layout now uses those views for a second coupon row, an increase-buy entry, a remark area and a clickable remark region. Leaving the old names in place invites callers to treat a coupon row as an Alipay row.

I am renaming them to couponLayout2, increaseBuyLayout, remarkLayout and remarkClickLayout. Each keeps its current type and its position in the constructor. The binding class follows the layout IDs, so the names have to mirror the new IDs exactly. It may look odd that increaseBuyLayout and remarkLayout are TextViews and not layout containers. I keep them as TextView because that is what the views are. Changing the type here would break the cast in the concrete implementation. The wider names hold no new meaning. Nearby fields such as balanceLayout, alipayCheck, couponLayout and remarkEdit keep their names, so I will check that couponLayout2 does not get mixed up with couponLayout.

The field declarations, constructor parameters and assignments all have to change together. The generated implementation class that calls this constructor must pass the views in the same order. The layout XML needs matching IDs. ConfirmOrderActivity and anything else that still refers to alipayLayout, payTypeText, balanceText or remarkLabel through the binding needs updating, probably including the click handlers wired through ConfirmOrderListener. The suggester-detail binding is getting the same kind of cleanup, with numbered names like textView1 and linearLayout2 becoming titleText, actionLayout and similar. The two should end up consistent.

Any test should confirm three things. The binding inflates without a ClassCastException. Each renamed field is non-null and refers to the view with the matching ID. Remark and coupon interactions still reach the listener. A compile across the module is the main check that no stale references to the old names remain.